In LandingFragment.onResume, the drawable that makes the action bar background transparent sits in a variable called myIcon, but it is never used as an icon. The name misleads anyone reading or changing the action bar setup. Rename it to say what it actually holds, with no change in behaviour.

Today onResume loads R.drawable.actionbar_background_transparent into a local named myIcon. It then sets the action bar icon to android.R.color.transparent and clears the title. The myIcon drawable goes only to setBackgroundDrawable. Right next to a real setIcon call, the name suggests the drawable is the icon, which is wrong. I'll rename the local to transparentBackground so it matches both the resource and where it is used. The fragment's other calls stay as they are, including the unchecked cast of getActivity() to ActionBarActivity.

The variable is local to onResume, so nothing outside the method depends on it. Behaviour stays the same, and there is nothing new for a test to pin down. A quick look at the landing screen should show the same transparent, empty action bar. This matches the other naming fixes going in alongside it: txtContinue, takenPicFileName/profilePicFileName and isNotGettingMorePeople.